Backup and restore of notes are unreliable. The backup copy is written to a folder at the top of shared external storage rather than in storage that belongs to the app. Restoring overwrites the database file while the app still holds it open, so restored notes may not show up. The validity check on a backup file leaves its handles open. Note timestamps are formatted with the device locale, so their text varies between devices. The backup should live in the app's own external folder, restore should take effect at once, and timestamps should always use one fixed format.

Today `addNote` and `updateNote` build their timestamp with a `SimpleDateFormat` tied to `Locale.getDefault()`. On some locales that can give digits or symbols other than plain ASCII. These strings sit in the database and are probably compared or sorted as text, so the output has to be the same on every device. Pinning the formatter to `Locale.US` keeps the "yyyy-MM-dd HH:mm:ss" pattern and makes its text predictable.

The backup path is built from `Environment.getExternalStorageDirectory()` plus "/My Notes backup". That puts a folder at the root of shared storage, which newer Android versions restrict. I am switching the directory check, the output file name in the backup routine and the source file in the restore routine to `context.getExternalFilesDir(null)`. All three must point to the same place, or a backup made by one routine could never be found by the other. The companion export/import class also uses the root of shared storage for its `DATABASE_DIRECTORY`, so it moves to the app's external files folder as well.

The restore bug is the bigger one. `copyFile` writes over `DB_FILEPATH` while the helper's connection in `db` is still open. SQLite keeps reading from its open handle and cached pages, so the restored data may not appear, and a later write could corrupt the file. I could ask callers to reopen the database themselves. Closing inside the restore keeps the fix in one spot instead. I call `close()` on the helper, do the copy, and reassign `db = getWritableDatabase()` in a finally block. That way a failed copy still leaves the app with a live connection rather than a closed one that breaks every later query. The import path in the other class needs the same close-and-reopen on `ApplicationLaunch.databaseManagerStatic`.

`checkDbIsValid` opens `checkDb` and a cursor. If `getColumnIndexOrThrow` throws `IllegalArgumentException`, the cursor is never closed, and in this file `checkDb` is never closed at all. Wrapping the column loop in try/finally and closing both fixes the leak on the success path and the failure path. That matters more now, because the restore goes on to overwrite and reopen the database right after the check. The other class's check gets the same treatment.

Around this, the main activity should show a toast when a backup or restore throws, so a failure is not silent. The permission request should also be made even when a rationale is due. Tests should check several things. Backing up creates the file under the app's external files folder and creates no "My Notes backup" folder at the root of shared storage. A backup-then-restore round trip brings the notes back through the reopened connection. The export directory's parent is `getExternalFilesDir(null)`. With the permission denied once before, pressing Backup still requests it and writes nothing.